On the order review screen, a refused review only seems to tell the user about one case, "该订单不能评价". Other refusals, such as an expired session, should show the server's own message as a toast, so users learn why nothing happened.

The evaluate test already covers one refusal. When the order cannot be reviewed, tapping rightBtn and confirming the dialog shows "该订单不能评价", and no review is stored for order 202612010005. The submit handler probably treats that message as a special case, or falls back to fixed text. Any other refusal from the server then goes unseen. I want the handler to show whatever refusal text the server returns, not compare it against known strings. That way new server messages need no client change.

To pin this down, I extend the same test rather than write a new one. I set user 10001's m_session to "signed-in-elsewhere" so the server rejects the session. I then submit again, confirm with "确定", and wait for the toast "登录已失效，请重新登录". The screen must stay usable afterwards, so leaving through leftBtn and "离开" still has to finish the activity.